The grid divider decoration puts dividers in the wrong places. While drawing, the "last row" test uses each child's index among the visible views and the visible view count, so once the list scrolls, the wrong items lose their bottom divider. For staggered grids, a full last row (item count a multiple of the span count) is never detected as last, and the first-row test uses last-row logic. Dividers should follow the items' real adapter positions.

In the draw loop I call isLastRow with the loop index i and childCount, which are indices into the currently attached children. After a scroll, child 0 can be adapter item 40, so the test is made against the window of visible views, not the data set. I'll pass the child's getViewLayoutPosition() from its RecyclerView.LayoutParams and the adapter's getItemCount() instead. The params hold a RecyclerView.LayoutParams but are declared as ViewGroup.MarginLayoutParams, so reading the layout position there needs a cast back. This relies on getAdapter() not being null while drawing, which should hold whenever children exist.

In the staggered vertical branch of isLastRow, the bound childCount - childCount % spanCount equals childCount when the count divides evenly, so no position ever qualifies. When the remainder is zero, I want the last spanCount positions to count as the last row. The staggered branch of the method just above isLastRow is also wrong: it reuses the last-row condition and a (pos + 1) % spanCount test. By its purpose it is probably a first-row check, which means pos < spanCount when vertical and pos % spanCount == 0 when horizontal. I'm leaving the horizontal branch of isLastRow alone. A test should scroll a long grid and check that bottom offsets match adapter positions, and should cover item counts of 0, 1, exactly spanCount, and multiples of spanCount.